Closing a client tunnel that has already carried traffic through an upstream binding does not reliably end the server tunnel. A data request left in flight can keep the close from completing. Closing the client should shut down both tunnel ends promptly, whatever traffic they handled before.

The existing test, closingTheClientTunnelEndsTheServerTunnel, closes a freshly made client and waits up to 20 seconds on both closeAwaitHandle futures. That tunnel never carried data, so it never exercises the case where HttpAdaptor.data has a blocking hc.execute(post) in progress. closeResources only shuts down the connection manager. That probably does not interrupt a request already waiting on a response, so the close can hang until the server answers. The fix I am making is in HttpAdaptor: keep the current data request in a volatile dataPost field and abort it in closeResources before shutting the manager down.

The test needs to reproduce that state first. I open an EchoServer and create an upstream binding named "echo" on the client. I wait until the binding is OPERATIONAL, then require a round trip of "before close" to come back unchanged, so the data path is proven live. The echo server closes at the end of its try block. After that the client close must still finish within the existing 20-second waits on both ends.